The video detail screen has two gaps. The favourite button never shows whether the member has already kept the chapter being watched as a favourite. The comment list shows only each comment's own text, so replies to a comment are never seen. The page should mark the favourite state of the chapter on show, and it should list each comment's replies under it. Members should see their saved state and the whole conversation.

When the detail data is bound, the screen sets the title, the price and the comment list, but it never looks at SPLB, the chapter list, where each chapter carries an SCBS flag. So `shoucang` and `newsShoucang` stay at their defaults. I will take the chapter whose ID matches `xspid` and fall back to the first entry when none matches. Then I set `shoucang` from `isSCBS()` and the selected state of the button from it. SPLB can be null or empty, and in that case I leave the flag alone. The matching loop does not break, so a duplicate ID would pick the last match. That is fine for this data.

For comments, the adapter sets `logdetailpinglunneirong` to `getNR()` alone and drops HFLB. I don't want to add a nested list or a new layout, so I will build one string: the comment text (empty if NR is null), then a new line per reply in the form "name 回复：text". A null HFLB is skipped. The test data gives the detail one chapter with SCBS false and a comment with one reply. A test should check that the favourite button is not selected and that the comment row's text includes the reply line. The buy and post tests also need the main looper to be idled after the click.